The parental controls screen still refers to its collaborators by short, meaningless names. The injected image loader is typed as `k_2`, and every log call goes through `u.a.a.d.a(...)`. This makes the fragment hard to read and hard to maintain. A reader cannot tell that the field is Glide's request manager or that the calls are debug-level Timber logs. Other screens are being moved to the real library types in the same pass. This fragment should do the same, so that it declares its image loader and its logging in terms of the actual libraries, while behaving exactly as it does now.

Today the fragment injects a field named `configuration` whose type is `k_2`, imported from `i.e.a`. It logs debug messages through `u.a.a.d.a(...)` in several places: after a refresh succeeds, after it fails, in the child-device and adult-device branches of the device lookup, and in `showEmptyState`. Neighbouring classes already inject the same kind of field as an image loader or `requestManager`, and those are being retyped to Glide's `RequestManager`. So `k_2` is probably that class under an unclear name. In the same sibling files the `u.a.a.d.a` calls become `Timber.d` and `d.b` becomes `Timber.e`. That tells me `a` here is debug-level.

Here is the plan. I import `com.bumptech.glide.RequestManager` and retype the injected field. I keep the field name `configuration`, because renaming it could break anything that assigns it by name, such as a generated injector, and that still needs a look. For logging, I call `timber.log.Timber.d` with the fully qualified name and keep the message strings and the `new Object[0]` varargs unchanged. This matches how `GroupedMarkersDialogFragment` and `AvatarFragment` are being handled, and it avoids adding another import to a file that already pulls in many. A static import of `Timber` would also work, but a consistent style across the files is easier to review.

I am not touching the other short names in this file in this pass: the Rx chain methods `.a`/`.b`, the `l.d.z.i_2<Device>` cast, and `ErrorLogConsumer`. They belong to separate work and would widen the risk. The DI module that provides `k_2` has to hand out `RequestManager` in the same step, or the injection will not resolve. Other files that still name `k_2` should be checked as well.

Behaviour should not change. That means the same log messages at the same level, the same refresh handling (spinner stopped and progress hidden on error), and the same device filtering. A test should confirm that the fragment still injects and builds, that `configuration` receives a `RequestManager`, and that a planted Timber tree records the refresh-success and empty-state messages at debug level.